The player test for channel 3 opens the zapper panel with DPAD_DOWN and checks only the view model state: that the panel is visible and which channel is selected. It never renders the screen. A crash or fault while drawing the panel, or the highlight on its focused row, would go unnoticed. The test should also make the open panel actually draw.

Right now the test sends DPAD_DOWN and reads the ZapperState from vm.playerState. It asserts zapper.visible and checks that the channel at zapper.selectedIndex has id "3". All of this is state. The views that render the panel and its focused-row highlight are laid out but never drawn. Robolectric's legacy graphics mode mostly skips real drawing, so even if I forced a draw, trouble in onDraw or drawable code would probably stay hidden. I want the real drawing path to run.

My plan is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class so Canvas and Bitmap are backed by native code. Then, right after the visibility check and while the panel is still open, I take the window's decor view. I create an ARGB_8888 bitmap sized to the decor's width and height, wrap it in a Canvas, and call decor.draw on it. I'm not comparing pixels, because screenshot golden images would be brittle. What I want the test to pin down is that drawing the panel with a focused row does not throw.

One edge case: if the decor measures to zero width or height, Bitmap.createBitmap throws, and the test fails loudly. That is acceptable. Native mode applies to the whole class, so the other tests in it will probably run a little slower.